The test comments in WndHeroTest start with internal tags such as "J57:" and "J26:". These tags mean nothing to anyone reading the tests, and they make the comments harder to scan. Each comment should simply describe the behaviour the test checks, such as the portrait opening the hero window or the stat rows summing their steps. The wording and meaning of each description should stay as it is. Other files carry the same tags and should get the same cleanup.

Five comments in this class open with a tag. The test of the portrait opening the window with its five tabs, the talent upgrade test, the trinket slot test and the buffs page test start with "J57:". The stat row test starts with "J26:". Nothing in the test code refers to these codes, and a reader cannot tell what they point to. The rest of each comment already states the behaviour under test in full, so the prefix adds noise and no information. The simplest fix is to delete the prefix and leave each sentence as it is, including its line breaks and lowercase start. I could rewrite the comments into a new style, or move the tags into a separate reference, but either would widen the change for no gain. Keeping the text unchanged also keeps the review easy.

This is a comment-only change. It does not touch the test methods, the assertions, the reflection helper that reads the status pane button, or the resets of WndHero.lastIdx. No test behaviour can change, so no new test is needed; the existing suite should still compile and pass as before. The same kind of tag probably appears in other test files. I should search the project for the pattern of a letter followed by digits and a colon at the start of a comment, and strip those too, so the cleanup is complete.